In AMSecurityUtil, the code that reads Tomcat connector names through the MBean server casts the result to ObjectName[] twice in a row, in two places. The double cast is redundant and clutters the code, and it may draw compiler or static-analysis warnings. It should be cleaned up with no change in behavior.

Two methods in AMSecurityUtil get the first MBeanServer and read the "connectorNames" attribute of the "Catalina:type=Service" ObjectName. One checks each connector's "secure" attribute. The other reads each connector's "sslEnabledProtocols". In both, the value from getAttribute is written as (ObjectName[])(ObjectName[]). The inner cast does the real conversion from Object. The outer cast repeats it on something already typed as ObjectName[], so it does nothing. It is probably a copy-paste leftover.

The fix is to keep a single (ObjectName[]) cast in each spot. I keep the cast rather than removing both, because getAttribute returns Object and the array is needed for the for-each loop. The runtime check stays exactly the same: a value that is not an ObjectName[] still throws ClassCastException, and the surrounding try blocks handle it as they do now. Nothing else in these methods needs touching. There is no behavior to pin down in a new test; existing tests of the connector checks should pass unchanged. Other files in the change may carry similar redundant casts, which I still need to check.